The camera coroutine code is hard to follow because several of the types and methods it relies on have meaningless names. There is a channel-backed flow, a flow that forwards to its upstream, a collector that writes into a holder, and a target that owns a channel of items, plus its item type. All of them carry short letter-and-number names, so every cast and call in the coroutine bodies needs a trip to the definition. Give these types and their entry points descriptive names everywhere they are used, including the tests, without changing any behaviour.

Right now CameraCoroutine's create and invokeSuspend cast its captured field to types named f, h_2 and c0_2, and its value field to n0_2. Bodies 0 and 1 call flow.a(scope, this) and flow.d(collector, this). Body 6 calls the static c0_2.b(target, item, this). Bodies that collect into a LatestValueHolder build an a0_2 with selector 1 or selector 4. None of these names says what the thing does. The file also imports f and h_2 from app.scope.flow, its own package, which adds noise for nothing. The behaviour is fine. The problem is that a reader has to open each class to learn that f sends an upstream flow into a producer scope, that h_2 just collects its upstream into the given collector, and that c0_2 wraps a Channel of n0_2 items.

I want to rename the classes to match their roles. The channel-backed flow becomes ChannelBackedFlow with sendAllTo. The pass-through flow becomes ForwardingFlow, which implements Flow, so its entry point is simply collect. The target becomes ChannelTarget with a companion send. The item becomes ChannelItem. The collector becomes HolderCollector. Adding comments at each call site would be another option, but the casts repeat across create and invokeSuspend, and the comments would drift. Real names fix every call site at once.

The shutdown continuation in camera.close casts to m_2 and runs it the same way, as a flow to drain. It probably has the same forwarding shape as h_2, so I'll point it at ForwardingFlow rather than invent a second name for the same idea. Its test, drainsAnOwnFlowForItsSideEffects, builds the flow directly and has to follow. That file also uses a0_2 with selector 3 and an owner, and t0_2 and m0_2.i to wait for a matching camera state. Those become HolderCollector, CameraStatePredicate and Flows.first, so the shutdown code reads as well as the coroutine code. HolderCollector keeps its current dispatch: selector 3 writes into a CameraListHolder, and any other selector writes into a LatestValueHolder.

The edge cases are all about not shifting behaviour while renaming. The index numbers that choose a body in create and invokeSuspend stay exactly as they are. The selector integers 1 and 4 passed to the collector in the coroutine bodies stay the same, and so does 3 in shutdown. Bodies 0 and 1 must still clear value to null before the call that may suspend, so the coroutine instance stops holding the scope or collector while the flow runs. The casts in create must match the casts in invokeSuspend, or a resumed continuation would fail with a ClassCastException. Each renamed method also has to keep its Any?-returning signature with a Continuation parameter, so that the comparison against the suspended marker still works.

Beyond this file, the class definitions move to their new names. ChannelTarget and ChannelItem stay in app.counter. ForwardingFlow goes in app.scope.flow, and HolderCollector goes in camera.close. The shutdown continuation and its test need a new import for ForwardingFlow. CameraCoroutineTest has to build the renamed types. I still need to check the rest of the project for other references to the old names, since other files probably use them too.

The existing tests are the right thing to pin down. Body 0 wrapping flowOf(1, 2, 3) must still deliver 1, 2, 3 through the producer. Body 1 must still collect 1 and 2 into the recorder. Body 6 must put the exact item instance into target.channel and return Unit. The shutdown test must still drain 1, 2, 3 for their side effects. If all of these pass unchanged in meaning with only the constructors renamed, the change is purely a naming one.